The generated Kotlin DSL helpers for our proto messages, such as the Dsl _create/_build pair for FamilyInvitation and its nested Image, plus the copy and initializer functions, are marked synthetic. That hides them from Java code in the same project. We want them visible to Java callers, with Kotlin usage left as it is now.

Right now both Dsl classes in FamilyInvitationKt, the outer message and the nested Image, mark the companion _create and the instance _build with @kotlin.jvm.JvmSynthetic on top of @kotlin.PublishedApi internal. The PublishedApi part is what lets the public inline builders call them once inlined. The JvmSynthetic part is what keeps javac from seeing them. I'll drop only JvmSynthetic and leave both functions internal and PublishedApi. That way their Kotlin visibility and the inline call path stay exactly as they are.

I considered making them public, but that would widen the Kotlin API for no reason. The same annotation also appears on copy extensions, on MoveRecipeResponseKt's public _create/_build and on an initializer that carries a JvmName. All of them need the same treatment so the generated code stays consistent. Several KDoc comments still say JvmSynthetic hides these members from Java, and those probably need rewording. A test should confirm that Java code can reference these members and that the Kotlin DSL still builds and copies messages the same way.